The list screens all send a hard-coded page size of 15 to the server, repeated in many view models. The collection screen's page arithmetic must agree with that number. The page size should be defined once, so changing it cannot leave screens or their page calculations out of step.

Right now VideoListViewModel puts pageSize 15 into its request params. Its comment says getPageIndex works out the page by comparing the loaded count with the server total. The same literal 15 shows up in the search, area, news, product and collection view models. MeCollectionViewModel also divides by 15 in getPageIndex, and MeCollectionFragment multiplies (current - 1) by 15 to decide where a delivered page starts replacing held items. Those comments already warn that the divisor must match pageSize. If anyone edits one 15 and not the others, pages drift or items get duplicated.

I'll point every request and both collection calculations at one shared value in the existing Constants class, keeping it at 15 so behaviour doesn't change. The name being used, PAGE_SIZE_MIDDDLE, is spelled unusually, so I need to check how it is declared in Constants. A test should pin the collection page index, for example 0 items giving page 1 and one full page giving page 2, and check that the request's pageSize equals the divisor.